The ComposableInvoker class in package unnamed types its callback field, and the local read from it, as FunctionType. That type is unclear and probably does not resolve, so the class may fail to compile. Callback should use a real Kotlin function type so the invoker builds.

ComposableInvoker keeps a public final callback field typed FunctionType. Its invoke path reads the field into a local, callbackFunction, before the switch on i. FunctionType is not among the imports at the top of the file, and it is unclear where it would come from. The other callable fields are concrete: firstAction, secondAction and thirdAction are Function0. The callback's arity is not clear from here, so I use kotlin.Function, the common supertype of every Kotlin function type. That is better than guessing at Function1 or Function2 and risking a mismatch with what callers pass in. I import kotlin.Function and change the field and the local to that type.

Any code that invokes callback still needs a look. Function has no invoke method, so the switch cases probably cast it to a specific FunctionN before calling it. The constructor parameter that assigns this field must also accept Function, and callers in other files that referenced FunctionType need the same change. A test should show that the class compiles and that a case using callback still calls the lambda that was supplied.